The old login screen misbehaves in a few ways. When it is opened for an auto-login with credentials passed in, the stored credentials of whoever is already signed in arrive afterwards. They overwrite the fields the auto-login filled in and hide its progress spinner. After the screen is closed, it keeps reacting to layout changes in the window, so later screens find the bottom navigation bar turned back on when it should stay hidden. Pausing the screen also leaves the register button wired up instead of clearing it. The wanted outcome: an auto-login keeps its own credentials and progress, and a closed login screen leaves the rest of the app alone.

When the fragment is set up for auto-login, it writes the given name and password into the inputs and calls `presenter.tryAutologin()`. The presenter's attach then delivers the stored credentials through `draw(viewModel)`. That method unconditionally calls `hideProgress()` and, when the view model carries no error, writes `viewModel.username` into the name field. So an auto-login started with a subscriber account, while a guest is stored, shows the guest again and drops its spinner. I want `draw` to ignore exactly that one delivery. The simplest way is a one-shot flag, `autoLoginStarted`, set right after `tryAutologin()` and cleared the first time `draw` sees it. I could clear `isAutoLogin` later instead, but that field already means "do an auto-login on setup", and overloading it would muddle both meanings. The edge case I have to watch is the ordering assumption. The flag swallows the next `draw`, which is probably always the stored-credentials one for that attach. If some path skipped that delivery, the flag would eat a real result, so I should confirm the presenter's order.

The layout listener leaks. In `onDestroy`, the current code asks `rootView.getViewTreeObserver()` to remove it. By then the view is detached, and a detached view hands out a fresh observer that never had the listener. The listener was registered while the view was attached, so it sits on the window's observer, and it goes on firing after the screen closes. That is probably what re-shows the bottom navigation on later screens. Removing it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()` reaches the observer that actually holds it. The activity is still attached during the fragment's `onDestroy`, so `requireActivity()` should not throw there.

Two smaller fixes belong with these. `onPause` sets `registerBtn`'s click listener to `this` while clearing every other listener to null, which is plainly a slip, so it should be null too. I am also turning the `progress_layout` container in the layout into a FrameLayout, so the field type and the cast in view setup must become `FrameLayout`. Otherwise the cast fails on inflate, and the import has to come along.

Tests should open this screen the way the register screen is opened, into the full-screen container on the back stack. One test stores a guest, starts an auto-login with subscriber credentials, and checks that the name field and the saved username are both the subscriber. A second test closes the screen, then triggers a layout change elsewhere, such as toggling an item in settings, and asserts that the bottom navigation stays GONE.